The car add/edit screen starts some pickers with bare numeric request codes while onActivityResult matches others by name, even though named constants already exist for the same values. The type/menu list picker launches with a literal 7, and the member picker result is matched against a literal 4. Nothing misbehaves today, but only a comment keeps the two sides in agreement, and a future edit could quietly break them. I want each screen to use one named code on both the launch and the result side. The store address screen has the same issue.

In AddCarActivity, ivRightClick launches SelectListActivity with a hard-coded 7, and onActivityResult tests `requestCode == 4` to handle the member picker result. The class comment warns that 4 equals CUSTOMER_REQUEST and 7 equals GET_TYPE, and that new codes must avoid those values. So the constants already exist, and the numbers only line up by coincidence. If someone changes GET_TYPE or CUSTOMER_REQUEST, the launch or the match silently stops working. The saveMode field also starts at a literal 1 instead of SAVE_MODE_NOR, which is the same problem on a small scale.

I am going to use GET_TYPE at the launch site and CUSTOMER_REQUEST in the result branch, and set saveMode from SAVE_MODE_NOR. I considered adding new constants, but the existing ones already name these flows, and a second name for the same code would bring back the duplication. The literals 3 (photo manager) and 8 (brand picker) still appear in onActivityResult. I am leaving them alone here, so I will cut the comment down to mention only those two instead of removing it. StoreAddressActivity has the same pattern: StoreMapActivity is launched with 3 while the result is matched by GET_ADDRESS. I will launch it with GET_ADDRESS and rewrite its comment to describe the link rather than warn about it.

Behaviour should stay the same as long as the constant values equal the old literals, and the existing comments say they do. A test should confirm that choosing a menu entry from the list and picking a member both still reach their onActivityResult branches. It should also confirm that adding a store address still adds the picked entry.